The check for whether an expiry date (yyyyMMdd) falls after today gives wrong answers. It should read the whole date, year through day, so valid dates are not treated as expired. The utility class also has to keep compiling now that the HTTP client lives in another package.

In isDateAfterToday, today is formatted as yyyyMMdd and parsed into an eight-digit number. The expiry string, however, is cut with substring(0, 7), which keeps only the year, the month and the first digit of the day. That seven-digit value is about ten times smaller than today's number, so the comparison against today is probably always wrong. A future date would then look like it is in the past. The fix is to take the first eight characters so both sides have the same layout. I am keeping the cut rather than parsing the whole string, because callers may pass values with trailing characters after the date. One edge case stays: an input shorter than eight characters still throws.

Separately, HttpClient is moving to a new http package, so the import here must point at its new location. Other users of the old package probably need the same update, and that still needs a look across the project. A test should check that tomorrow's date gives true and yesterday's gives false. It should also record whatever the existing comparison returns for today's date.